The activity code carries leftover clutter that makes it harder to read and maintain. FileDownloadActivity builds its DatabaseHelper twice in a row, and its view lookups use casts the compiler no longer needs. The code should be tidied with no change in behaviour.

In onCreate, FileDownloadActivity assigns databaseHelper = new DatabaseHelper(this), leaves two blank lines, and then assigns it again before calling createDataBase(). The first instance is thrown away at once, so it is dead weight and misleading to readers. I keep a single construction, placed directly before createDataBase(), so createDataBase() and getWritableDatabase() run as they do now. The (Button) and (TextView) casts on findViewById for btn_download and textInfo are redundant because findViewById is generic and infers the type from the field it is assigned to.

The same cleanup belongs in the other activities and the adapter. That means dropping findViewById casts, removing new Integer(...) boxing in favour of autoboxing, passing varargs directly to execute, and folding a temporary string into a final local. None of this should alter behaviour. A smoke test that opens the download screen and checks the button starts disabled and textInfo is populated is enough to confirm it.